The Swing configuration panels, the NTP panel among them, set their fonts with bare integer styles such as new Font("Dialog", 0, 12) or new Font("Dialog", 1, 20). A reader has to remember that 0 means plain and 1 means bold, and one wrong digit silently gives a different style. The style arguments should use the named style constants of the font API, so it is clear at a glance which labels, buttons and borders are bold and which are plain. The look of every panel must stay exactly as it is now.

In jbInit of apconfiguratorNtp, every font is built with a raw style integer. The title label gets ("Dialog", 1, 20). The titled border of the NTP table gets ("Dialog", 1, 15). The header label gets ("Dialog", 1, 13). The close and action buttons get ("Dialog", 1, 11). The checkboxes and field labels (timezone, comment, min and max pool, server name, status, action, daylight saving) all get ("Dialog", 0, 12). The code works, but the numbers say nothing about intent. The same pattern turns up in the NAT, DHCPD and QoS panels, so this is a cleanup across the whole group of panels, not a fix for one file.

The change is mechanical. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing 0 with Font.PLAIN and 1 with Font.BOLD keeps the same values, and the UI does not change. I keep each call site's existing form. The daylight checkbox already uses the short name Font, so it becomes Font.PLAIN. The other sites spell out java.awt.Font, so they get java.awt.Font.PLAIN and java.awt.Font.BOLD. The short form there would also depend on Font being imported. Switching every site to short names would mean checking imports, and that adds churn without benefit.

I considered pulling the repeated fonts into shared fields or a small helper, since the same five fonts recur in every panel. That would be a bigger refactor touching object creation and several files. It goes beyond the stated goal of making the style readable. I also considered deriving fonts from the look-and-feel defaults, but that would change the rendering, which I want to avoid.

One trap is the TitledBorder constructor on the tablePanel line. It also takes bare integers: "NTP Table", 1, 2. Those are the title justification and title position, not font styles. They should not be rewritten as Font constants, and I leave them alone here. Naming them with the TitledBorder constants is a separate decision. The sizes (20, 15, 13, 12, 11) stay literal, since they are point sizes and not enumerated values. Only style arguments of 0 and 1 appear in this file. If any panel elsewhere uses 2 or 3, those would map to ITALIC and BOLD|ITALIC, so I should check the remaining files rather than assume.

Beyond the NTP panel, NAT, DHCPD and QoS get the same treatment. The other panels in this configurator probably carry the same bare integers and still need a look, so the codebase ends up consistent. Nothing else depends on these literals, and no behaviour, listeners or layouts are affected.

For tests, there is little logic to pin down, but a simple check is worthwhile. Instantiate the panel headlessly where possible and assert that the title label's font is bold at size 20, that a field label such as timezoneLabel is plain at 12, and that the table border's title font is bold at 15. Asserting isBold() and isPlain() rather than raw integers keeps the test meaningful. A grep-style check for "Font(\"Dialog\", [01]," across the sources would also catch any remaining bare styles.